The base activity overrides the fragmentation library's hooks under unreadable one- or two-letter names, such as a(), c(), d0().z0() and R0(). Nobody reading it can tell that these are back handling, the fragment animator, the back-stack count and pop. It also hides the soft keyboard through an AppUtils helper that the other base classes are moving off. The activity should read and behave as plain framework code: back handling, pop animations and keyboard cleanup on destroy all keep working.

Right now BaseActivity overrides a() as the back-press hook. It checks whether d0().z0() is greater than 1 and calls R0() if so, otherwise it falls into the finish branch. It overrides c() to hand back a FragmentAnimator built from the four horizontal enter/exit/pop anims, and the toolbar's navigation click calls a() directly. In onDestroy it calls AppUtils.hideSoftInput(getCurrentFocus()). The letter names make the class hard to read, and they are probably not the names the SupportActivity base expects anyway, so the overrides may not bind the way I want.

I'm renaming to the library's real callbacks: onBackPressedSupport() and onCreateFragmentAnimator(). The back-stack check becomes getSupportFragmentManager().getBackStackEntryCount() > 1 followed by pop(). The strict "> 1" stays, so with a single fragment on the stack the activity still finishes instead of popping to an empty container. The toolbar listener has to call the renamed method, and the javadoc gets the same names so the comment matches the code. For the keyboard I switch to UiUtils.hideSoftInput(this, getCurrentFocus()) and drop the AppUtils import. I pass the activity explicitly instead of relying on an implicit app context, and getCurrentFocus() may be null here, which the helper probably needs to tolerate. SimpleActivity and the fragment bases get the same renames so every subclass stays consistent.

To test, I'd pin down three things. With two fragments on the stack, back pops one. With one, the activity finishes. The toolbar arrow behaves exactly like the system back button. Destroying the activity with no focused view should not crash.